The message input row in the chat screen shows only a floating label. When the field is empty and focused, it gives no hint of what to type. We want placeholder hint text in the empty input, so users know what the field is for and the composer reads more clearly.

Right now, ScreenContent builds the bottom row with an OutlinedTextField and a FilledTonalButton. The field takes input, sends changes through onInput, takes the remaining width with weight(1f), and has one label slot that renders ScreenComposables.ICON_7 through P.JavaBlock. Once the field is focused, the label moves up and the empty field shows nothing, so a user gets no hint. OutlinedTextField already has a placeholder slot, and that is the natural fix. It is better than putting more text into the label or adding a separate Text beside the field, because the placeholder appears only while the field is empty and disappears as soon as the user types.

I fill the placeholder with a new ScreenComposables.ICON_8 entry, rendered through P.JavaBlock in the same way as the label. That resource entry has to exist, and its text still needs checking in the other files. The value, onValueChange, modifier and label arguments stay the same, and so do the send button and its enabled = !sending condition. Since the call grows, I split it across lines. A UI test should check three things: the placeholder shows when input is empty and the field is focused, it disappears once text is entered, and the label is still present.